The PDF export of notes uses the wrong model pieces. The note title is read through a generic name accessor instead of the note's own name. The attachable type is referenced from the cloud connection handler's common model package. Exported PDFs should show each note's real name. Attachments should use the app's own attachable model, which sketches now share.

Today the exporter imports `Attachable` from the cloud connection handler's persistent layer. It builds each note's title line from `nm.getName()`, constrained by `ConstrainedTextLineBuilder` to one line inside a 350-wide area. The attachable concept is probably moving into the app's own model package: `MMSketch` now implements `Attachable`, and the new sketch attachment indicator element imports it from `com.bosch.ptmt.measron.model`. So the exporter should point at that type too, so that notes, photos and sketches agree on a single interface.

For the note title I switch to `getNoteName()`. That is the note's own name, and `getName()` probably returns something generic or empty for notes. A null name is fine, because the builder turns null into an empty string. I still need to check the other uses of the old import across the project.

A test should export a note with a long name. It should check that the name shows, cut to one line and ending in an ellipsis.